This config cache class compiles with unchecked-conversion warnings because its maps are built from raw ArrayMap types. Several local names are misleading: a byte array is called configJson, a parsed config is called properties, and the short name returned by the name lookup is called oldName. The code also carries redundant parentheses, an explicit boolean cast and an int compared against a long literal. I want the class to compile cleanly and read accurately, with exactly the same runtime behaviour, to match the cleanup being applied across the executor and task classes.

Today the class keeps six per-app maps (properties, enabled flags, log flags, configs, origins and sampling rates), all built as raw ArrayMap instances. The helpers toPropertyMap and cacheEventConfig build their own local maps the same way. Each raw construction assigned to a parameterized Map is an unchecked conversion. The behaviour works, but the warnings hide real ones, and the code is out of step with the neighbouring executor, task and handler classes, which are getting the same cleanup. Switching to the diamond form gives the same objects at runtime and lets the compiler check the element types.

The names are the bigger readability problem. In ensureConfigLoaded, the value read from getRemoteConfig is a byte[] but is called configJson, which suggests text. The parsed AppConfig is then called properties, even though it holds events too and is stored in configs. I'll call these configBytes and config. In cacheEventConfig, the result of AppMeasurement.a.a(event.name) is called oldName, but it is the replacement: when it is non-empty, the event is renamed to it. The same goes for the str1/str2 locals in the bucket loop, which rename rule event names, condition parameter names and filter names. What those lookup tables do internally is unclear from here, so I'll name the results only by their role: shortName, shortEventName, shortParamName and shortPropertyName. I could also rename the lookup tables themselves, but they live elsewhere and are used from other places, so that is out of scope for this pass.

The rest is syntax. The parentheses wrapped around each operand of the && conditions add nothing. The sampling-rate check calls intValue() explicitly on an Integer that has already been tested for null, so plain auto-unboxed comparisons behave identically. The event-logging flag getter returns (boolean) flag only after a null check, so returning flag directly unboxes the same way. db.update returns an int, and comparing it to 0L only widens the int, so comparing to 0 has the same truth value.

The edge cases I must not disturb are all in the conditions. The sampling rate must stay accepted only when it is between minSamplingRate and maxSamplingRate inclusive. Values outside that range must still log "Invalid sampling rate. Event name, sample rate" and fall back to the default. Events with an empty name are still skipped. A lookup result is still applied only when non-empty for events, but only when non-null for rules, conditions and filters. That inconsistency is existing behaviour; I'm not touching it here. A missing stored config still puts null entries into every map and returns early. The privileged and trusted exemptions are still checked before the app's own flags.

No callers change, because every edit is to private fields, locals or expression form. The method signatures stay as they are. The other files in this cleanup get parallel treatment: typed Callable and Comparable, descriptive constructor parameter names, and dropped (Object) casts in Preconditions calls. Those files need their own compile check, but they don't interact with this class's logic.

Tests should pin the behaviour, not the refactor. Rates of minSamplingRate and maxSamplingRate must be stored, while rates just outside that range must produce the warning and the default of 1. An event whose name maps to a non-empty short name must be stored under the short name. With no stored remote config, every reader must see the disabled, unlogged, rate-1 defaults. A null logging flag must return false. The update path must log "Failed to update remote config (got 0). appId" when no row matches. A clean compile with unchecked warnings enabled confirms the generics part.